The communications DAO can only clear its table. Callers need more than that. They need to wipe all communications, store a freshly fetched batch of communications, and record the user's answer to a given communication. Without these operations, synced communications can't be persisted and answers can't be saved locally. The other DAOs (tax invoices, financial parcels and details) need matching clear and insert operations so that the repositories can refresh data the same way.

Right now CommunicationsDao_Impl implements only clearDaoQuestion. It runs through CoroutinesRoom.execute on the write path, inside a transaction, and releases the shared delete statement. The Kotlin interface is getting deleteAll, saveCommunications(List<CommunicationsEntity>) and updateStatus(cod, status), and the implementation has to satisfy all three. For deleteAll I'll just delegate to clearDaoQuestion rather than compile a second DELETE, since both clear the same table. saveCommunications follows the existing pattern: a write-flagged execute with a Callable that begins a transaction, hands the whole list to insertionAdapter.insert, marks success, and always ends the transaction in finally. That way a partial batch never commits. The new signature needs the java.util.List import.

For updateStatus, the user's answer goes into the typeAnswer column, matched on id. I'll compile "UPDATE communications SET typeAnswer = ? WHERE id = ?" per call and bind status at position 1 and cod at position 2. The binding order is easy to swap, so a test should pin it: insert two rows, update one, and assert that only that row's typeAnswer changes. A missing id should be a no-op, not an error. Other tests should cover that saving a list and then calling deleteAll leaves the table empty, and that a failing insert rolls back the whole batch. The insert conflict strategy depends on how insertionAdapter is configured, which still needs a look.